In FacebookRewardedData, the field that holds the rewarded ad configuration is named `rewardedAd`. That name suggests it holds an ad object, when it actually holds the adapter config fetched from the registry. The name misleads readers of the JSON-building code. The field should get a name that says it is configuration, with no change in behavior.

Right now `initAd` asks `AdapterRegistry` for the adapter registered for Facebook rewarded. It casts the result to `AdMobRewardedConfig` and stores it in the public field `rewardedAd`. Later the JSON-building method reads `getJsonConfig()` from that field to pass the me, keys and actual-md values into `JsonBuilder.build`. That method also works with a separate `ad.get()` object. So the name `rewardedAd` sits next to the real ad reference and reads as if it were one, though it is only settings. I'm renaming it to `config`, which matches its type and its only use. This sits alongside similar parameter renames in the interstitial wrappers.

This is a pure rename. The cast, the registry lookup and the null check on `ad.get()` all stay exactly as they are. The field is public, though, so other classes might read `rewardedAd` directly. I still need to search the project for any outside references, or a reflection-based lookup, and update them. There is no new behavior to test. The existing tests just need to compile and still show the same `adJson` built after `initAd`.